The gift draw dialog test stops at balance and point-by-point drawing. It never checks that the dialog shows the gift's own picture from the server. A paintable gift could open with a blank or wrong image and the test would still pass. The test should assert that the image in the dialog is the real gift picture the server supplies, including its colour and its transparent areas.

Today the test opens the gift panel, waits until a second dialog is showing, and treats it as the draw dialog. It then waits for the balance text to match the starting balance and draws on `el_live_gift_draw_dialog_giftDrawView`. Nothing looks at `el_live_gift_draw_dialog_giftImg`, so the part of the flow that loads the gift's picture from the server goes unchecked. That matches the other fixes in this batch, where tests now follow server data all the way through: fan-club rights, the notice page URL, the release APK.

Checking that the view is non-empty would not be enough, because a placeholder would also pass. I read the drawable as a `BitmapDrawable`, take its bitmap, and check two pixels against what the server's gift image should contain. The pixel at (20,20) should be opaque `0xFFFF4F6E`, and the corner at (0,0) should be fully transparent (0). That checks both the real content and that transparency survives decoding. The test must not read pixels from a fallback image.

One part is uncertain. The image may load asynchronously, so the cast could hit a null or a non-bitmap drawable if loading hasn't finished. This probably needs waiting with `RoomFixture.await`, and the fixture's image serving still needs a look. I also update the class comment to describe the picture check.